Under Robolectric, Glide's singletons survive from one test to the next. They keep pointing at an earlier test's application and cache folder, so images fail to load in later tests. Each test needs a fresh Glide, so that screens showing images can be tested reliably.

Glide keeps a static instance that captures the Application context and the disk cache directory. RequestManagerRetriever also holds an applicationManager that is tied to that context. Robolectric builds a new application and new temp folders for each test, but these statics persist. So once one test has touched Glide, later tests load through stale state and their images never appear. Glide has a tearDown method, but it is not public, so the test base class calls it through reflection. tearDown does not clear the retriever's cached applicationManager, so I also null that field on the instance that RequestManagerRetriever.get() returns. I put this in AppTest as a static helper that tests can call from @Before; GuideTest does this. Any reflective failure becomes an AssertionError, so a Glide upgrade that renames either member fails loudly.

A test should check that an image-bearing screen still loads its images when it runs after another Glide-using test.